Code that sets up a new view needs the volatility type selection's starting setting and the currently chosen type under the names other settings use: a default setting and a plain "selected" getter. These are missing, so that code cannot use the volatility setting like the others.

Today the volatility type setting offers a shared INSTANCE and the TYPE_PRIMARY and TYPE_SECONDARY strings. The chosen value comes only through getSelectedValue, which is probably inherited from SingleSelectionSetting. Related classes are gaining similar alias accessors, such as a DEFAULT sort type, isShowAll and getSeries, so callers can use one set of names. I add a DEFAULT constant that points at INSTANCE rather than building a second object. That way the default and the shared instance cannot drift apart, and identity checks against INSTANCE still hold. I add getSelected as a thin delegate to getSelectedValue instead of renaming it, because existing callers keep working.

The one edge case is when nothing is chosen. I document that getSelected returns null then, but that relies on getSelectedValue returning null, so I still need to check that in the base class. A test should confirm that DEFAULT is the same object as INSTANCE. It should also check that getSelected matches getSelectedValue when the primary type is chosen, when the secondary type is chosen, and when nothing is chosen.